Copying files to a unit misbehaves in two ways. First, when a file name contains non-ASCII characters, the name sent to the unit is truncated or wrong. The buffer is sized from the string's character count, not its encoded byte count, so the copy can fail with an exception or drop bytes. Second, when a config file paste is cancelled or fails, the copier still shows the user the usual source-to-destination report and can return success. A cancelled or failed copy should never look like it worked. The cancel and error-dialog state should also be seen reliably by the copy thread.

In the send path, the name buffer is built as `getFilename().length()+1` bytes, and then `getFilename().getBytes()` is copied in using the character length. For any name whose default encoding takes more than one byte per character, the byte array is longer than the character count. The copy then stops early, leaving a truncated name without the last bytes. The terminating zero is also written at the character-count position, not after the real bytes. The fix is to encode the name once into a local array and size, copy and terminate from that array's length. I keep the platform-default `getBytes()` so the encoding the unit receives does not change. Only the length bookkeeping changes.

The two copier classes share `cancelled` and `response` between threads. The UI or error dialog writes them while the paste thread polls them, probably waiting on `NO_RESPONSE`. As plain fields, the copy thread may never see the update. Marking both `volatile` in both copiers fixes that without adding locking. I leave `copyFailed` alone for now. Its writer and reader still need a look, but nothing in this change depends on it crossing threads beyond the return value.

In `ConfigFileCopier`, the starting method returns `!copyFailed`, so a cancelled paste counts as success. `tidyUp` also always goes on to build and show the destination report. I make the return value also require `!cancelled`. In `tidyUp`, I return early after removing the network operation and closing the progress dialog, so cleanup still happens but the report is skipped when the copy failed or was cancelled. Tests should cover a multibyte file name reaching the unit intact with a single trailing zero, and a cancelled or failed config paste giving false with no report shown.